Several test packages each carry their own way of pulling up on a refresh layout to load the next page, and they drag differently: fixed coordinates, different waits, up/down flags. I want one shared load-more gesture in the common test base that every list test uses, so the tests behave consistently.

Today the invite tests keep a private pullUp(View, RecyclerView). It idles the main looper for 1100 ms so the last load's footer has closed, scrolls the list to its last item, idles again, then drags from 10 px above the layout's bottom up by 400 px. OrdersTestBase has its own pullUp that finds recyclerViewXsOrder itself, waits one second and drags with fixed coordinates. MoneyTestBase folds up and down into one pull(..., boolean up). MarketTest uses pullUpAtTheEnd with pull(refresh, -600). The invite version works out its coordinates from the layout's size, so it does not depend on the screen, and it takes the list as an argument instead of looking up one id. That makes it the best choice to move into AppTestBase as a protected static method, next to drag, and it needs the java.time.Duration import there.

Every caller then moves to pullUp(refresh, list). MyOrdersTest passes its list. IncomeRecordsTest and TxRecordsTest switch to it. MoneyTestBase keeps only the down direction, renamed pullDown. The private copies and their now-unused imports (Looper, shadowOf, Duration, R) go. The tests to watch are the paging ones. Each should still reach the second page and then the "没有更多数据了" toast. A list that is taller than the screen, such as the market list, is the case most likely to behave differently under the new gesture.